The reward-video helper can lose a reward the player has already earned. If an ad load runs while a video is playing, the "reward verified" state is cleared. The close is then reported as a skip instead of a reward. Also, once the Activity is destroyed, delayed loads and shows still queued on the handler run against it. A verified reward should always reach the close that reports it and must never carry over to the next ad. Queued work should stop when the Activity goes away.

Right now `mIsPlayed` is set only when `onRewardVerify` arrives with `rewardVerify` true, and only `loadAd` clears it. `onAdClose` reads the flag to choose between reporting the reward and calling `RewardUtils_Remy.onSkipped()`, probably through the branch above the skip call. A load can be queued independently of closing, for example by a show that finds no cached ad or by a retry. If such a load fires during playback after verification, it wipes the flag, and the close reports a skip. Resetting in `loadAd` ties the flag to the wrong event. The flag belongs to the ad being shown, so I'll clear it in `onAdClose` right after the result is reported and before `post_load_ad_delay(1000)` schedules the preload. That still stops a verified reward from counting toward the next ad. The comment in `onRewardVerify` that names the resetter has to say `onAdClose` instead.

`onDestroy` is empty today. Any LOAD_AD or show message still sitting in `mHandler` will run after the Activity is destroyed. Calling `removeCallbacksAndMessages(null)` there drops all of them. The sibling ad helpers need the same cleanup.

Tests should pin down three things. First, closing without verification reports failure and not a reward. Second, a verified reward survives a load during playback and is granted on close. Third, the next ad starts unverified.